The bet-order-copy model in the football package defines its member and data fields with local types (Member and OrderData) instead of the shared app-level bet-order-copy models. Data from it cannot be passed cleanly to code that expects those shared models. It should use the shared types.

Right now BetOrderCopyModelO<T> declares `member` as Member and `data` as OrderData<T>. These are types local to the football package. Elsewhere in the app, bet-order-copy screens and data handling probably work with BetOrderCopyMember from app.lottery.data.model and BetOrderCopyDetailDataModel<T> from app.lottery.model. Keeping two parallel shapes for the same payload forces conversions or drift. I'm retyping both fields to the shared models and importing them. I'm not writing mapping functions, because that would keep the duplication alive.

The generic parameter T still flows through to BetOrderCopyDetailDataModel<T>. I need to confirm that class is generic in the same way and that its fields cover what the model's own methods (the documented block below) read from `data` and `member`. Call sites that construct this model, or read fields that exist only on the old Member or OrderData, need updating. After that, the old local classes may be deletable if nothing else uses them. A test should parse a sample payload into BetOrderCopyModelO and check that the member and nested data fields come through.